The inventory search converts the from and to dates into database format separately for the row count and for the first page. The count and the page should always use exactly the same date range, so the page total matches the rows shown. The return and vehicle load screens need the same fix.

Right now the search calls InvUtilDate.convertDBFormat on prodFromDate and prodToDate twice: once for the selectCount call and again for the selectPage call. The comment already says the where clause and arguments for those two calls must change together. Building two separate arrays makes that easy to break, because an edit to one copy can miss the other. The activities already keep a searchDates field. The return and vehicle load screens assign it from the same text fields just before their count. So I will pass searchDates to both calls instead of building new arrays.

I prefer this to a small helper that builds the array. The field is probably what later page fetches read, so sharing it keeps every page on the same range. In the inventory activity, I still need to confirm that searchDates is assigned before the count in this method. Otherwise the search would run with stale or null arguments. The ceil over 5.0f and the null check on inventoryTOList stay as they are. A test should check that the count and the first page get the same arguments. It should also check that the next page keeps the searched range after the date fields are edited.